The conversation archive action has imports that nothing uses, and fully qualified names for types and helpers that are already imported. The result reads inconsistently and is confusing. The file should be tidied so it reads cleanly, with no change in behaviour.

Right now the file imports errors.userFacingErrorMessage, result.Failure and result.Success. The `when (outcome)` block doesn't use any of them. It spells out result.ApiResult.Success, result.ApiResult.Failure and app.portal.PortalHelpers.userFacingErrorMessage in full, even though ApiResult and PortalHelpers are already imported at the top. The stray imports probably date from an earlier shape of this code. The top-level userFacingErrorMessage import is especially misleading, because the real call goes through PortalHelpers. Before dropping those three imports, I'll search the rest of the file to confirm nothing else refers to them.

I could keep the fully qualified names and drop the ApiResult and PortalHelpers imports instead. But short names match the imports the file already relies on and make the branches easier to read, so I'll use ApiResult.Success, ApiResult.Failure and PortalHelpers.userFacingErrorMessage. The `when` has to stay exhaustive over ApiResult. The state must still be read again after enableCertificate returns, as the comment says. A test should confirm that on success the id is added to certificateEnabledEnrollmentIds with feedback "Certificado habilitado.", and that on failure the feedback comes from PortalHelpers.userFacingErrorMessage(outcome.error).